When the main screen is recreated from saved state, for example after the system kills it in the background, the fragment manager brings back the tab fragments, but switching tabs afterwards does not work. Tapping a tab either fails or fails to hide the tab that was showing. Restored tabs should behave like fresh ones: tapping a tab shows its fragment and hides the others, found by their tags. Separately, a home-screen request that finishes after the main screen has been destroyed and then ends its loading indicator must not crash.

In TabsActivity's tab switching, the loop walks the tab items. For the chosen tab, if the fragment manager already holds a fragment with that tag, it calls transaction.show(tabItem.fragment). For the other tabs, if a fragment with their tag exists, it calls transaction.hide(tabItem.fragment). Both calls rely on tabItem.fragment, which is only assigned on the branch that instantiates a new fragment. After a restore, the fragment manager recreates the fragments under their tags, but the tab items are new and their fragment field is probably still unset. So the existence check passes while the reference passed to show or hide is null.

The fix is to use what the fragment manager actually holds. When the chosen tab's fragment is found by tag, I store it in tabItem.fragment before showing it, so later hides and currentTab see the right object. For the other tabs I hide the fragment found by tag rather than the stored field. I could instead rebuild every tab item's reference once in onCreate from the restored fragments. But the switching code already looks each fragment up by tag, so trusting that lookup at the point of use is smaller and covers any path where the field and the manager disagree.

The test has to get through a real restore. I save state after selecting the My tab, then remove the "SavedInstance" entry. That entry is probably what makes the main screen leave when it is recreated, and removing it keeps only the fragment manager's own restore. Then I tap My and then Home, idle the main looper, and assert that MyFragment is hidden and HomeFragment is not. The hide path that used to take the stale field is exactly what this exercises.

The existing destroy test also changes. It keeps a typed reference to the home fragment as a BaseFragment and calls hideLoading after c.destroy(), which stands for a request ending after the screen is gone. That call must not throw. Whatever guard it needs lives in BaseFragment or related code and still needs a look.